A DtmCommand can be handed a new executor while it is already running, and two threads calling execute at the same moment can interleave. The running executor is then silently replaced. Starting a command that is not idle should fail loudly, and setting up and starting the executor should happen as one unit.

Right now execute validates, builds the parameter map, and then calls setExecutor and start one after the other. setExecutor is synchronized, but that only protects the assignment itself. Two concurrent callers can each install an executor before either calls start. Also, nothing stops m_executor from being overwritten while the command is in a non-idle state. That probably leaves the running executor orphaned and lets state handling act on the wrong object.

I'll make setExecutor check m_state against State.IDLE and throw IllegalStateException with the command in the message. Rejecting a busy command is clearer than quietly queuing or replacing the executor. I'll also wrap the setExecutor and start pair in synchronized(this) so the check and the start are one unit. Both methods take the same monitor, so the nested lock is reentrant. I still need to confirm that start moves m_state away from IDLE under that lock, or a second caller could still pass the check. I also need to review other callers of setExecutor. A test should start a command and then call execute again, expecting IllegalStateException. It should also check that an idle command still starts normally.